On the "新闻" subscription screen, the channel-list load handler, the "添加" title-bar button handler and the list-item tap handler have generic names. Other screens could share or clash with those names. They should be named after this screen, like its retry listener, and behave exactly as before.

Today MySubscriptionActivity sets the list to LOADING and sends an InfoChannelListRequest with a SubscriptionListCallback. It wires the "添加" right button to an AddSubscriptionClickListener and list item taps to a SubscriptionItemClickListener. Only the retry handler, MySubscriptionRetryListener, carries the activity's own prefix. The other names read as shared helpers, so it is unclear which screen owns them. Similar renames are probably happening in other activities as well.

I will point this activity at handlers named for it: MySubscriptionLoadCallback, MySubscriptionHeaderClickListener and MySubscriptionItemClickListener. I am renaming rather than adding wrappers so there is one clear owner per handler. Each new class must keep the old one's behaviour, and I need to check whether any other screen still uses the old names before I delete them. A test should confirm three things stay the same: the loading state followed by the channel request and its success and failure handling, what the "添加" tap does, and what an item tap opens.